Several list adapters take their like listener through a method called cucu_lisai_kuaixu_kuanping_zhanjuan, a name that says nothing about its purpose. Callers and comments have to decode it. The setter should have a plain, conventional name, used the same way by every adapter and its callers.

RTYGanglyMediateAdapter stores a RTYRemakePristineListener through cucu_lisai_kuaixu_kuanping_zhanjuan. onBindViewHolder passes likeListener, null or not, to the holder. The same oddly named setter shows up in RTYMolestDeceitfulFreemasonAdapter, RTYClimateUnderstockSkylessAdapter and RTYEndolithicCuppingAdapter, which take RTYSanforizeKhiListener or RTYRemakePristineListener. Anyone reading a call site can't tell it attaches the like callback. I'll rename it to setLikeListener everywhere. That name describes the field it sets and fits Java setter style. I'm not keeping the old name as a deprecated alias, because every caller lives in this project and can move at once.

The behaviour stays the same: it is still a plain assignment, and the listener stays null until it is called. The rename has to reach the holders RTYFlagelliformDetrainThree and RTYOrganigerPalpitateHolder, PartListActivity, the two tests, and the comments that name the setter. The existing tests in LikeListsTest and DateGroupListsTest already attach a listener and check taps. After they switch to the new name they should pass unchanged, which confirms nothing else moved.